On foldable devices, the super night node's device-state call sends the device orientation to the native side instead of the fold/device state. The native processing then gets the wrong value. It should get the actual device state read from the capture metadata.

In MpiSuperNightNode's device-state setter, the method returns early with a warning when the foldable feature is unsupported. Otherwise it reads SemCaptureResult.deviceOrientation from captureMetadata, falls back to 0 when the value is null, logs it as "deviceState" in hex and passes it to nativeCall with NATIVE_COMMAND_SET_DEVICE_STATE. The bug is the metadata key. The variable, the log and the native command all treat the value as device state, but the code reads orientation. The fix is to read SemCaptureResult.deviceState and leave the Optional fallback, the logging and the native call as they are.

ProRgbConversionNode has the same mistake in its own setDeviceState path, so I'm fixing it the same way. Other nodes probably copied this pattern and still need a check. A missing value still becomes 0. A test should feed metadata with different deviceState and deviceOrientation values and assert that the native call gets the deviceState value, and gets 0 when that key is absent.